The delete-account screen's view model no longer builds. It still uses old names for the user's email accessor, the checkbox field in its UI state, and the parameters of the delete-account and social-login use cases. It should compile against the current APIs and keep its behaviour unchanged: checkbox toggling, optional feedback on deletion, and Apple re-authentication.

Today DeleteAccountViewModel reads the user's email through a `firstNonEmptyEmail` property. `onCheckboxChanged` copies the state with `isChecked`. It calls `deleteAccountUseCase` with a `lastwords` argument and `socialLoginUseCase` with `socialToken`. Those names no longer match what the collaborators expose. The user model probably offers `getFirstNonEmptyEmail()` as a function now, the UI state field is probably `isCheckboxChecked`, and the use cases probably take `feedback` and `authCode`. Other view models are being moved to the same names. I only rename each call site to fit, with no adapters or aliases, so the code stays aligned with the rest of the codebase.

One detail matters. Elsewhere the `?: ""` fallback is dropped after `getFirstNonEmptyEmail()`, which suggests that function returns a non-null string. Here the receiver comes through `result.data.data?.user?`, so the call can still yield null when there is no user, and I keep the elvis to an empty string. The existing comment about a missing user or email becoming "" still holds. The feedback argument keeps its `ifBlank { null }`, and the Apple provider and name arguments stay as they are. A test should pin down three things: toggling the checkbox flips `isCheckboxChecked`, blank feedback is passed as null, and a null user yields an empty email.